When someone changes their profile picture from the profile-edit flow and takes a photo with the camera, the result is handed to the crop screen used during sign-up instead of the edit version of that screen. That puts the person back into the onboarding crop flow while they are editing an existing profile. The camera path in the profile gallery should open the profile-edit crop screen and pass the captured image along, so editing stays within the edit flow.

Right now GalleryActivityProfile takes the thumbnail from the camera result's "data" extra. It clears CropActivity.pendingImagePath, sets CropActivity.pendingBitmap, and starts CropActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing itself. CropActivity belongs to the login package, so a profile edit ends up on the onboarding crop screen. The profile-edit package has its own crop screen, CropActivityEdit, and the other gallery screens are being pointed at it. This one has to follow, or the two paths disagree about where an edited picture goes.

The handoff stays on static fields, as before, because that is how the crop screens read their input. CropActivityEdit names these fields imagePath and preloadedBitmap. I clear imagePath and set preloadedBitmap so that only the bitmap is pending, which mirrors the old contract. I also fix the import, the class comment and the inline comment so they name the edit screen.

The cancel case does not change: a null data throws, the exception is caught, and the screen stays open. I still need to check that CropActivityEdit reads preloadedBitmap when imagePath is null. A test should confirm that a camera capture launches CropActivityEdit with preloadedBitmap set and imagePath null, and that a cancelled capture leaves the gallery open.